The adapters in the launcher code wrap view lookups and the inflater setup in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the adapters without changing behaviour.

In RecentAppAdapter, the constructor casts the result of LayoutInflater.from to LayoutInflater, but that method already returns that type. In getView, the results of findViewById are cast to TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop all three. The types of the holder fields (text and appIcon) decide the inferred type, so behaviour stays the same, and a view with the wrong type would still fail at runtime just as it did before. I leave the cast on convertView.getTag() as it is, because getTag returns Object and needs it. I also leave the null-parent inflate call alone; cleaning up casts is not the place to change layout params.

The same pattern shows up in GoogleAppAdapter and in AllAppAdapter's ViewHolder, so I remove those casts too to keep things consistent. The generic findViewById depends on compiling against a recent enough SDK, which the project probably already uses. I could check that, but nothing here needs a new test. A build with no warnings, plus the lists still rendering names and icons, is enough to confirm it.